In the Mods tab of the Dorlavio menu, a module row that is only partly visible at the bottom of the scrolled list still toggles when its hidden part, below the list's bottom edge, is clicked. Clicks outside the visible list area must never enable or disable a module.

The press handler already ignores rows scrolled up under the header by rejecting any click with my < modsClipTop. The release path in the row-toggle code does the same with my >= modsClipTop before its hit test. Neither path limits the bottom. A row whose y plus baseH reaches past modsY + modsH still passes hit() for points below the list, where the row is clipped away and invisible. So a click there, probably on whatever is drawn beneath the list, flips the module.

The fix mirrors the top bound: reject at or below modsY + modsH, in both the press check and the release-toggle condition. This keeps press and release consistent, so a press inside the list and a release below it cannot toggle. I considered clamping row hit rectangles, but that would touch every caller of hit(). The menu test should find a row whose bottom lies more than 4 past the list bottom and click just below that bottom, at the larger of the row's top and the list bottom, plus 2. It should assert the module's enabled state is unchanged, then confirm a normal click on the ping row still toggles it.